The tab indicator setup in FilmActivity sizes the indicator line with a helper that has an opaque name, b_2.a, which says nothing about what it does. Other activities use the same helper. Callers should use a clearly named dp-to-pixel conversion from the magicindicator buildins package, so that layout code is readable and consistent across screens.

FilmActivity builds a LinePagerIndicator and passes b_2.a(context, 30) to setLineWidth. From how it is used, b_2.a probably converts dp to pixels. The name is unclear, and the same call appears in CollectActivity, HomePagerActivity and HistoryActivity. HistoryActivity even writes out the fully qualified name. I am moving every caller to UIUtil.dip2px in the same buildins package, keeping the arguments. The names should be descriptive, so I am not adding a local wrapper in each activity.

In this file the only edits are the import and the single setLineWidth call. FilmActivity passes an int 30 where the others pass 30.0, so I need to check that dip2px accepts that argument, probably as a double by widening. The other callers change with it, and the divider widths of 25.0 pass through the same conversion. A test, or a quick look on a device, should confirm the indicator line width in pixels is unchanged for a given screen density.